After deleting two trips from the mirrored trip list, the simulation test only checks the row count and the cloud-side deleted flags. It never checks which trip is left on screen. The test should confirm that the first remaining row shows the date of the surviving trip, so a deletion that removes the wrong rows is caught.

Right now the test confirms a two-trip delete, waits until count(rows) equals 2, and then checks that the trips on the cloud server have deleted flags of true, null, true. That proves the server received the correct deletions. It does not prove that the local list removed the matching rows. A bug that drops the wrong rows from the adapter would leave the same count and would still pass. I want to read the visible day label of the first remaining row, the trip_time_day view on row(rows, 0), and compare it with the expected date.

I'll build the expected value from the test's own clock. The value is now minus DAY minus one hour, formatted with SimpleDateFormat as yyyy-MM-dd. That timestamp is probably how the surviving trip was seeded, so this needs a check against the setup code. The format also has to match how the list renders trip_time_day, which needs a look too. Formatting in the default time zone is deliberate, because the app probably formats in that zone as well. The check belongs right after the wait on the row count, so the list has settled before I read it.